The mail detail screen's "Weitere Aktionen" menu has an entry for creating a task from the current mail. That entry does not work. The menu casts its actions to o5.a_2, which ActionSwitchLambda does not implement. Even if the cast passed, the callback would receive the detail state's selection, not the mail's Message-ID. The entry should hand the subject and the Message-ID to the task callback so the new task links back to the mail.

Today ActionSwitchLambda implements only Function0. MailScreenLambda mode 1 builds the detail dropdown and casts its actions to o5.a_2, so passing case 5 there would probably fail with a ClassCastException. I keep Function0's invoke as the single place where the switch lives and add an a() that just delegates to invoke(), so no behaviour is duplicated. Sibling classes such as ActionLambda2 and SyncClickAction are getting the same bridge, and I follow that pattern here.

The real bug is in case 5. It clears the flag held in $capturedPhotoUri$delegate, then reads MailMessageDetailState.selection and passes it with $context to the Function2 in $account. For the task action the second argument must be messageId, not selection. The field names in this class are misleading, so I rely on the casts and fix the comment to describe a menu flag, the subject and the Message-ID. The flag still has to be cleared before the callback, which stays as it is.

The messageId may be null if the state has not loaded yet. I need to check how the callback handles that. A test should confirm two things: a() returns the same result as invoke(), and case 5 calls the callback with the subject and messageId after setting the flag to false.